The generated activity subclasses, such as QDFileActivity_, QDCreateGroupActivity_ and the red-envelope and settings screens, depend on a private set of helper types in the `unnamed` package for view binding, intent building and starting activities for a result. These helpers duplicate what the AndroidAnnotations runtime API and the support library already provide. We have to maintain them ourselves, and they do not work with the library's builders. Move these screens onto the standard AndroidAnnotations API. Launching, resource loading, view binding and result handling must behave exactly as they do now.

Today QDFileActivity_ implements ViewFinder and InjectionTarget and owns a ViewInjector. In onCreate it swaps its own binder in with ViewInjector.swap and calls initResources. That method registers the activity through ViewInjector.injectInto and loads the storage-root label and the other label. The activity then runs super.onCreate, restores the previous binder, and only after that calls setContentView. Each setContentView override calls binder.injectViews(this), which reaches bindViews(ViewFinder). There the fields rootView, lvFile, tvFilter and llFilter and two click targets are looked up by id through findView. The nested builder's startForResult tries the support fragment first, then the platform fragment, then an Activity context through ActivityLauncher2.start, and falls back to context.startActivity. It passes this.options along and returns an ActivityStarter.

None of this needs to be ours. Every helper maps one-to-one onto an AndroidAnnotations API type. ViewInjector becomes OnViewChangedNotifier, with swap becoming replaceNotifier, injectInto becoming registerOnViewChangedListener and injectViews becoming notifyViewChanged. ViewFinder becomes HasViews, with findView becoming internalFindViewById. InjectionTarget becomes OnViewChangedListener, with bindViews becoming onViewChanged. ActivityStarter becomes PostActivityStarter. ActivityLauncher2.start becomes ActivityCompat.startActivityForResult from the support library. The builder's options field becomes lastOptions, which is probably the name the library's ActivityIntentBuilder uses for it; I still need to confirm that. Some of the sibling classes spell the swap as ViewInjector.bind and the registration as ViewInjector.inject, so the names already drift between files. Mapping all of those to the same library calls fixes that drift as well.

I could instead keep the `unnamed` types as thin adapters over the library classes. That would leave two names for every concept and a layer nobody needs. Renaming directly keeps each class body structurally identical, so reviewing it stays mechanical.

Ordering is the part that must not move. initResources has to run before super.onCreate, and the labels must be loaded before the layout is bound, because setupFileList and onClick set tvFilter against those labels and compare it with them. setContentView must still happen after the previous notifier is restored, so that binding goes through this activity's own notifier, and onViewChanged still ends in setupFileList. The null checks around the click listeners stay, so a layout without a view still binds. In startForResult, the context fallback still ignores requestCode. ActivityCompat.startActivityForResult has to accept a null options bundle, the same way the old launcher did.

Every other generated subclass that references the `unnamed` helpers has to move in the same pass, and so does each builder subclass of ActivityIntentBuilder. After that the old helper types can go, and I need to check that the AndroidAnnotations api artifact and the support library are on the build path. Public entry points such as createBuilder keep their signatures, so callers are unaffected.

A test should launch QDFileActivity_ and check three things: both labels are set before onViewChanged runs, the four view fields are non-null afterwards, and tapping tvFilter or llFilter reaches onClick. For the builder, the test should cover each startForResult branch, that is support fragment, platform fragment, Activity context and plain context. It should check that the intent, requestCode and options bundle arrive unchanged and that the return value is a PostActivityStarter.